In the Y-axis options dialog, the two label position combo boxes become editable whenever "labels" and "custom" are both checked, even when the current Y layout has no labels at all. They should stay disabled in that case, so users cannot pick a label position that has no effect.

Right now the enable state of cbLabelsPos1_ and cbLabelsPos2_ depends only on cbxLabels_.isSelected() and cbxCustom_.isSelected(). The layout being edited, layoutY_, has a bHasLabels_ flag that says whether it supports labels. That flag is ignored here, so a layout without labels still offers position choices once both checkboxes are on. I am adding layoutY_.bHasLabels_ as a third condition on both combos.

I am putting the flag straight into the expression rather than nesting it in a branch. The code just above, which enables cbxCustom_ from cbxLabels_.isSelected(), probably sits inside such a branch already, but a single expression keeps the two combos in step in every state. I also need to check whether cbxLabels_ can be checked for a layout with no labels; if it can, this guard is the one that matters. A test should use a layout whose bHasLabels_ is false, check both boxes, and confirm that both position combos stay disabled. It should also confirm that they enable normally when the layout has labels.